The radar filters screen does not build as it stands. Its fragment calls members by short, unclear names, such as i on the view model's streams, h and r on two binding members, setInitialized on the view model and isCustomizable() on a date frame type. These probably do not match the APIs those types really expose. The screen should again close when the view model sends a navigation event, keep the "show only my results" switch in sync, and rebuild the component and date range filter lists. It should do this through the ordinary observe, add-view and remove-view calls and property access.

In onCreate the fragment sets the full-screen dialog style and subscribes to navigationEvents with the fragment itself as owner, calling dismiss on each event. In onViewCreated it subscribes to showOnlyMyResults, componentFilters and dateFrameFilters with viewLifecycleOwner. The switch handler sets isChecked. The first time it finds the view model still marked as initialized, it clears that mark, jumps the switch drawable to its current state and runs executePendingBindings. The filter handlers clear the old item views and inflate new ones. Each new item goes into a container and is also registered with a second binding member, filterComponents or filterDateRanges. Those are probably group-like helpers that track the views.

The problem is the names. The subscriptions go through i rather than observe, and the helpers are told about views through h and r rather than addView and removeView. The view model's flag is written with setInitialized(false), and the date frame type is asked isCustomizable() as a method. The view model probably exposes isInitialized as a mutable Kotlin property, and the date frame type probably exposes isCustomizable as a property too. If so, property syntax is the right form: isInitialized = false and filter.dateFrameType.isCustomizable. Against the real types these calls do not resolve, so the fragment cannot compile.

I could add tiny extension functions named i, h and r to make the current calls resolve. That would keep unclear names alive on top of APIs everyone already knows, and it hides what the code does. Calling observe, addView and removeView directly reads plainly and needs no extra code. The same goes for using the properties rather than adding getter or setter-style wrappers.

Behaviour must not shift in the process. The navigation observer stays tied to the fragment, because it is set up in onCreate before any view exists. The three view observers stay on viewLifecycleOwner so that a recreated view does not add a second subscription. The one-time snap of the switch still depends on the flag being true and is switched off right after, so later changes still animate. On clearing, each view is still removed from both the helper and the container before the tracking list is emptied. Only date frames that are not customizable get an item. Elsewhere in the project, other fragments change alongside this one, renaming view model calls and reworking how PoiDetailsFragment subclasses supply their adapter. I will check that each of them still builds too.

For tests, I want the following pinned down. A navigation event dismisses the dialog. The first showOnlyMyResults value checks the switch and resets isInitialized, and later values leave it reset. Emitting component or date frame filters twice leaves exactly the latest set of item views in both the container and its helper, and customizable date frames produce no item.